The sort dialogs report choices through callbacks whose names differ from screen to screen, and the image sort click handler no longer matches the dialog members it uses. I want one consistent naming so the sort dialogs and the screens using them build and behave alike.

Right now ImgSortDialogClickListener reads the dialog's `toggled` flag and `sortListener`. Action 0 flips the flag and calls `onToggleOrder` in both branches, so only the saved state differs between them. Actions 2 and 3 report sort types 1 and 2, and any larger action reports 3, each followed by a dismiss. Action 1 only dismisses. The dialog side now names these members `sortAscending` and `listener`, and its listener offers `onDismiss` and `onSortSelected`. So I rename the references and keep the action-to-sort-type mapping and the flag flip exactly as they are. Action 0 then notifies through `onDismiss`. I want to confirm with the dialog's listener that this is the intended hook for the order toggle.

Other code has to follow the same names. The activities implementing SortDialog02.SortCallback still override `onSort` or `onSortChanged`, and those overrides become `onSortSelected`. They also switch from MediaSorter to Collections.sort with SortComparator, passing the same 20 and 19 arguments as before. A test should tap each action and check four things: the reported sort numbers, that action 0 inverts `sortAscending`, that the dialog dismisses on actions 1 and up, and that action 0 leaves it open.